The composable singletons for the log viewer pane pass the content classes themselves as lambda blocks instead of their shared singleton instances. That does not give the runtime a usable function value. Each lambda should receive the actual instance so the share icon, header text and footer render correctly.

In ComposableSingletonsLogViewerPane, shareIconLambda, headerTextLambda and footerLambda each call composableLambdaInstance with block set to the bare ShareIconContent, HeaderTextContent or FooterContent. At least HeaderTextContent is now a Java class implementing Function2 with a static INSTANCE field, not a Kotlin object. From Kotlin, a bare Java class name is not a value, so these references need to point at ClassName.INSTANCE. I am not adding a constructor call, because each content class is stateless. Reusing its single instance keeps these lambdas as true singletons, which fits tracked = false.

The keys and tracked flags stay as they are, since changing a key would drop remembered state. I still need to check that ShareIconContent and FooterContent expose INSTANCE the same way. Other singleton holders, such as the dashboard and location panel ones, are getting the same treatment. In the map singletons, some blocks still use bare names, and those probably deserve a look. A compile check plus rendering the three slots is enough to confirm the fix.